Some callers of the word-of-the-day item binding refer to its bookmark and share icons as bookmarkButton and shareButton. The binding only exposes them as ivBookmark and ivShare, so those callers fail to compile. Both names should reach the same views.

Today ItemWordOfTheDayBinding exposes the bookmark and share icons only as ivBookmark and ivShare. Its constructor assigns these from its parameters, along with the other views such as ivQuoteSign, lineView and tvBrief. Code that reaches for bookmarkButton or shareButton does not compile. The binding is a plain Java class with final fields, so the simplest fix is a second final ImageView field for each icon. Each new field is set in the constructor to the same object as the existing one.

Renaming the existing fields would break the callers that already use the iv names. Alias fields keep both sets of callers working. It is also the same pattern the live-TV banner binding uses for clBanner, root and its countdown views. No view lookup or constructor signature changes, so whatever builds the binding probably needs no edit. A test should check that bookmarkButton is the same instance as ivBookmark, and shareButton the same as ivShare.